When a tweet's creation date can't be parsed, its row in the tweet list is only partly filled in: binding stops at the date handling, so later fields are left blank or keep old content. Tweets less than a minute old also get no age text and may keep an age from an earlier row. Every row should be fully shown, with a blank age when none applies.

Right now `sdf.parse` runs in its own try. On a `ParseException` the stack trace is printed, `dateFinal` stays null, and `c1.setTime` throws. The outer catch logs that, and the row is returned bound only up to that point. The simplest fix is to set `dateFinal = new Date()` in the parse catch. The difference from now is then about zero, so every unit works out to zero and no age is shown, while the rest of the row still binds. I could instead skip the whole age calculation for a bad date, but the fallback keeps the code flat and reuses the existing branch chain.

That fallback lands in the under-a-minute case, which today sets no text. In an ArrayAdapter that probably means a reused row keeps whatever age it showed before. So I'm adding a final else that sets empty text, and updating the comment to match. The chain writes to `timetv` in the year branch but to `time` in the hour and minute branches. Whether those are the same view is unclear and needs a look, but I'm leaving it alone here.

Tests should check two things. A tweet with an unparseable date should still bind its other fields and show an empty age. A row previously showing "min ago", when reused for a brand-new tweet, should end up with empty age text.